In the stream-copying task inside Processes, a local variable holding the pool thread's original name shadows an outer parameter called name. It only works because of a comment, and it misleads readers and invites bugs. The local should be renamed so it no longer shadows, with behaviour unchanged.

Inside the task submitted to the pool, the code grabs Thread.currentThread() and stores its current name in a final local called name. It then sets the thread name to that value plus ": " plus getName(), and a finally block restores the stored value because pool threads are reused. That local shadows an enclosing parameter also called name. A comment has to warn that getName() still returns the callable's name. That is a trap: anyone who later reaches for the outer name inside this block silently gets the thread name instead.

I'll rename the local to threadName and update both places that use it, the setName that appends getName() and the restore in the finally. The comment shrinks to noting that getName() returns the callable's name. Renaming the outer parameter instead would touch more code outside this block, so renaming the local is the smaller fix. Nothing else changes behaviour, so an existing test that checks the thread name is restored after copying, if one exists, should still pass unchanged.